The ripple wallpaper listener is hard to read because of leftover noise in its arithmetic and preference checks. Grid sizes are narrowed through an `int` cast and then again to `short`. The feature-duration preference is compared after an explicit `.intValue()` call. The touch timestamp gets a `(double)` cast before being divided by `1000.0`. None of these add anything, and they make a reader wonder whether some special conversion is intended. Please tidy these expressions so they read naturally. Grid dimensions, image-rotation timing and touch handling must all behave exactly as they do today.

The listener computes `t_width` and `t_height` as `(short) (int) (width / 24.0F)`, and builds `WaterRipples` with `(short) (int) gridDims.x` and `gridDims.y`. In Java, narrowing a float to `short` already goes through `int` first: truncate toward zero, then keep the low 16 bits. So the inner `(int)` changes nothing. Dropping it gives the same result for every input, including the 45x80 grid the comment gives for a 1080x1920 surface. The same holds if `gridDims.x` is a float component, which seems likely.

In both render paths, the rotation checks compare `elapsedSeconds` against `Utility.getPrefInteger(mContext, "selected_awc_feature_duration").intValue()`. Since `.intValue()` is called on it, the helper probably returns an `Integer`. Comparing an `Integer` with a float lets Java auto-unbox it, so removing the explicit call keeps the same semantics. That includes the failure mode: a null preference still throws `NullPointerException`, just from the implicit unboxing. It is worth confirming that `getPrefInteger` really returns a boxed `Integer`. If it returned something else, the comparison would need a different expression.

In the touch handler, `touchStartTime / 1000.0` already promotes to `double` because the divisor is a double literal. So the `(double)` cast is redundant and the string passed to `substring(0, 4)` is identical. That line's result is still discarded. I am not changing what it does in this pass, only removing the cast.

I considered going further, for example caching the preference lookup or reworking the grid sizing. That would change behaviour or structure, and the goal here is purely readability with identical output. So I keep every expression's value the same and only strip conversions the language already performs. Nothing outside this class should need to change.

A test should pin down a few things. The grid dimensions for a few surface sizes should be unchanged, including sizes that are not multiples of 24, so truncation is exercised. The rotation should trigger at the same elapsed time for a given duration preference. A touch with ripples enabled should still reach `waterRipples.touchScreen`.